In ImageFragment, the Glide request that loads a photo as a bitmap is stored in a local named requestBuilderTextView, even though no TextView is involved. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the check that the URL is non-empty and getActivity() is not null, the fragment builds a RequestBuilder<Bitmap> with Glide using asBitmap, load on the photo URL and a CenterCrop transform. It then passes it to into() with a SimpleTarget. The variable is called requestBuilderTextView, which suggests a target the code doesn't have. The name is probably left over from code it was copied from. I'll rename it to requestBuilder. It's a plain description of the value, and there's only one builder in scope, so I don't need a more specific name.

The local is used only at its declaration and at the into() call, so those are the only two places that change. It doesn't escape the method, so no other code is affected. Behaviour stays the same, and there's nothing new for a test to pin down beyond the existing image loading still compiling and working. This matches the other naming cleanups going in alongside it, such as effort in place of displacement and map in place of mapStart.